The account-created screen's LiveData names don't match what they carry. The stream its API callback fills is called a create result and is exposed as `status`, though the fragment treats it as the session/logout result. Another field named `mutableStatus` actually holds the single-unit form state. The names should say what each stream holds, so readers stop wiring the wrong one.

Today `AccountCreatedCallback` writes every outcome into `mutableCreateResult`. A 2xx response sets a SUCCESS `Resource` with the body, which may be null, for example on 204. A non-2xx response posts `Resource.ofStatusCode` with the parsed error messages, or null when there is no error body, plus the code. A failure goes through `handleException`. The view model exposes that field as `status`, and the fragment passes it to `handleSessionResult`. Meanwhile `mutableStatus` backs `singleUnitFormState`. The behaviour is fine; the names make the two easy to confuse.

I'll rename the result pair to `mutableLogoutResult` and `logoutResult`, and the form-state backer to `mutableSingleUnitFormState`. I'll update the callback's three writes, the fragment's observer and `doSingleUnitTextChanged`, and the class KDoc. I'm renaming rather than adding new fields so there is only one source per stream. Other references to the old names probably exist and still need a look. Tests should confirm that success, error-code and failure outcomes all land in `logoutResult`.